The splash screen's routing code is confusing to read. It loads the user's saved countries into a variable named as if it held cities, and it uses a raw, untyped list. The same misleading code appears in two places. The names and types should say what the data really is, so the code is easier to maintain and the compiler can check it. Which intro screen a user sees must not change.

In SplashActivity, two near-identical blocks decide where the user goes after the splash. When MyApplication.countrySelect equals "Yes" (case-insensitive), each block calls CountryStorage.getSavedCountries. It treats a null result as an empty list, then opens IntroOneActivity if the list has no entries and IntroActivity otherwise. The result goes into a raw List called tempSelectedCities. The raw type loses element type checking, and "cities" misdescribes saved countries. I will rename the variable to savedCountries in both blocks and declare it as List<String>. getSavedCountries probably returns a list of strings already, but I still need to confirm that. If it returns a raw List, the assignment will compile with an unchecked warning instead of failing.

The duplicated blocks invite a shared helper, but I am keeping this to a rename so the routing stays visibly the same. I am also leaving the size() == 0 check as it is. As part of the same naming cleanup, LanguageModel's isTrue field and setTrue method become selected and setSelected. Every caller of those members needs updating, probably the language list adapter and activity. Tests should pin the splash routing for three cases, a null, an empty and a non-empty saved-country list, and each should land on the same activity as before.